Reading Android system properties is spread over several watchcore helpers: ExperienceTaskManager.getSystemProperty, PropertyUtils.getProperty and SystemPropertyUtils.get. The device-identifier and device-config code should read these properties through one shared properties utility instead. That removes the dependency on the watchcore utils for property access.

Today AbsDeviceStrategy reads "persist.key_wlan_mac" through ExperienceTaskManager.getSystemProperty as a fallback for the WLAN MAC. When the value is non-empty it caches it in wlanMacCache. Sibling classes do the same kind of lookup through different watchcore helpers. EinkDeviceStrategy reads "ro.product.version" or "ro.product.firmware", and AbsDeviceConfigs and BluetoothAddressProvider read "persist.service.bdroid.bdaddr". I want all of them on com.iflytek.aixue.device.properties.PropertiesUtils. That way there is one property reader, and these classes stop pulling in unrelated watchcore classes like ExperienceTaskManager just to read a property.

PropertiesUtils is called through an instance, so each call site does new PropertiesUtils().getProperty(key). I keep the existing TextUtils.isEmpty check and the caching logic as they are. Whether the new reader returns null or an empty string for a missing key still needs a look. The isEmpty checks probably handle both. A test should pin down two things. With "persist.key_wlan_mac" set, the getter returns that value and caches it. With the property empty, the earlier fallback path is still taken.